The filter wrapper finds the `GameFilter` and `GameRules` types for the delegate's constructor by their string names. It caches the results in unsynchronized static fields. This is verbose and fragile, and renames are not checked at compile time. The lookup should be plain and checked by the compiler, with the same behaviour.

Today the constructor loads the delegate through `getFilterClassLoader()`. It then asks for a constructor whose parameter types come from `gameFilterClass` and `gameRulesClass`. Those static fields are filled lazily by assignments inside conditional expressions, which call `classForName`. That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The names `com.telnorix.lotto.GameFilter` and `com.telnorix.lotto.GameRules` are plain strings, so a rename or move breaks only at run time. The static fields also hold shared mutable state for no real gain.

Class literals resolve through this class's own defining loader, just as `Class.forName` from here does. So `getConstructor` should receive the same `Class` objects, and matching against the delegate's parameter types should not change. I will drop the two fields and the helper. Because they are package-visible, I still need to check that nothing else in the package uses them. If this class is not in `com.telnorix.lotto`, it will need imports for `GameFilter` and `GameRules`. A test should construct a `CustomFilter` with a delegate class name and check two things: that the delegate's `(GameFilter, GameRules)` constructor is found, and that it receives `gf` and `gr`.